saveByte in FileUtil leaves the file handle open whenever a write fails partway through, because the writer is only closed on the success path. A failed save should still release the file, so repeated errors don't leak handles or keep the file locked.

Right now saveByte creates a FileWriter inside the try block, writes each byte from data as a signed decimal followed by a tab, and calls close at the end of that same block. If any write throws, or if count exceeds data.length and indexing throws, control jumps straight to the catch. The catch only logs through LogUtil.logError, so the writer is never closed and its handle stays open until garbage collection, if ever.

I'll move the writer declaration outside the try, initialised to null. Then I'll close it in a finally guarded by a null check, because the constructor itself can fail. The close goes in its own try/catch that logs the same way, so a failing close can't replace the original error. I'm not using try-with-resources, because the rest of this file's style suggests older Java targets, though that still needs a look. A test should force a mid-write failure, for example count greater than data.length, and check that the file is closed afterwards.